When a customer's city, or other text, contains non-Latin characters such as Devanagari ("पवई"), the characters are garbled when the customer is added or edited. The app does not send them correctly to the backend, so the saved record and the detail screen do not show what the user typed. Non-ASCII input must round-trip intact through add, edit and display. This matters for users who enter names and places in Indian scripts.

The request bodies are built with `new StringEntity(json.toString())`. That goes through the single-argument constructor, which probably encodes with a default charset such as ISO-8859-1. Any character outside that set is lost before it reaches the server, even though the content type is "application/json". The flaw sits in `AddCustomer` and `EditCustomers`, and the same pattern appears in `Leave`, `AddPO` and `Addcheckinnotes_no_customer`. I will pass "UTF-8" explicitly at every one of these call sites. I prefer that to changing only the customer screens, because the pattern is identical everywhere. Once the charset is named explicitly, the `UnsupportedEncodingException` catch and its import probably are no longer needed for these calls, so I will narrow the catch blocks to `JSONException`. I still need to confirm that the compiler agrees with that.

The customer test should exercise both paths. It should create a customer with a mixed-script city, "Powai पवई", and assert that the edit screen shows exactly that text after loading. It should then set the city to "पवई", save, and assert that the detail view's city field (textView21) reads ": पवई". That pins down encoding on both add and update.